The watermark view no longer matches the logging helper and the display-points model it uses. `DebugLog` is now called directly rather than through an `instance` holder. `DisplayPoints` exposes its timing values (duration, wait time, start-after, before-end, repeat) as plain properties, not Java-style getters. As a result, the view's frequential, specific and always-on watermark code no longer builds. The view needs to use the current forms of both classes. Show, hide and repeat timing must stay exactly as it is, because callers depend on those cycles.

The view logs every step of the watermark lifecycle through `DebugLog.instance.log(...)`: show, set bitmap, hide, start of each mode, removal and each frequential run. It reads its schedule from a nullable `DisplayPoints` through `getDuration()`, `getWaitTime()`, `getStartAfter()`, `getBeforeEnd()` and `getRepeat()`. From these values it computes several things:
- the frequential period, which is duration plus wait time, or 0 when duration is null;
- the initial delay, taken from start-after;
- the repeat limit, where -1 means repeat without limit and null or 0 means hide on the first run;
- the duration handed to `showWaterMark`.

Both dependencies are probably now Kotlin-shaped. `DebugLog` looks like an object with a top-level `log`. `DisplayPoints` looks like a class with properties, so the getter names and the `instance` hop no longer resolve. I will check the new declarations before editing. I also considered keeping an `instance` accessor or explicit getter functions on those classes so this file could stay as it is. I'm not doing that, because it would leave two ways to reach the same thing. The calling side should simply follow the new shape.

The edit is mechanical, but I need to keep the null handling identical:
- `firstDelay` stays `displayPoints?.duration?.let { duration -> duration + (displayPoints.waitTime ?: 0L) } ?: 0L`. Inside the lambda, `displayPoints` is smart-cast to non-null because it is a function parameter, and the property access keeps that. `waitTime` has to still be a nullable Long for the elvis to be meaningful, so I'll confirm its declared type.
- `startAfter` keeps its `?: 0L` fallback in both `showFrequentially` and `showSpecific`, so a missing value still posts immediately.
- `repeat` keeps `?: 0`, which keeps the null-goes-straight-to-removal behaviour. It has to keep the same numeric type so the comparison with `repeatCount` and -1 still compiles.
- `duration` is passed through to `showWaterMark` still nullable.

I'm leaving the rest alone. That includes the `GlobalScope` bitmap load, the split between `handler` and `handlerWatermark`, the pairing of `onStart2` with `onStop2`, and the reset of `repeatCount` when the schedule restarts. The log messages keep their exact text, so anyone grepping logs sees no difference. In `showSpecific`, the start and end interpolation now reads properties, but it prints the same values.

Other callers of `DebugLog.instance` and of the `DisplayPoints` getters very likely exist elsewhere in the project. They need the same treatment. I'll search for both patterns rather than assume this view is the only user. Java callers are a separate concern. If `DebugLog` becomes an object, a Java caller needs `DebugLog.INSTANCE.log` unless `log` is marked `@JvmStatic`, so that needs a look too. Java callers of `DisplayPoints` keep the getter names through the generated accessors.

For tests, the behaviour to pin down is the schedule, not the logging:
- With duration 5 and wait 10, the frequential task reposts at a 15 second period after a start-after delay.
- With repeat 3, the mark shows three times before removal.
- With repeat -1, it keeps reposting.
- A null or 0 repeat hides on the first run.
- A null `displayPoints` gives a zero delay and immediate removal.
- `showSpecific` shows once after start-after and passes the duration through.

A Robolectric test with a paused main looper, feeding `DisplayPoints` instances built with the new properties, would cover this. It would also catch an accidental swap of `waitTime` and `duration` during the edit.